Choosing a very large file as an email signature currently pulls the entire file into memory before it is rejected as over 3 MB. That is slow and can exhaust memory on a phone. The size check should fail quickly, without reading the whole file.

Right now readSignatureFile opens the HTML file through the content resolver, reads the whole stream with readBytes, and only afterwards compares bytes.size against 3,000,000. A null stream is already handled like a read failure. The limit is correct; the problem is the order. Someone who picks a video or some other huge file by mistake makes us allocate the whole thing before we reject it. Contact import had the same issue, and it now uses a shared InputStream.readAtMost(limit), which stops once more than limit bytes have been buffered. It can overshoot by at most one buffer.

I'll call readAtMost(3_000_000) here and leave the existing size > 3_000_000 check as it is. Since readAtMost returns more than the limit whenever the file is larger, that check still fires with the same message. A file of exactly 3,000,000 bytes still passes. A test should feed in a stream far larger than 3 MB and assert two things: the "grande demais" error appears, and most of the stream is left unread.